When rotating a pasted clipboard layer in the editor, the angle snaps to 0° only when approaching from just above zero. Approaching from just below, around 357.5–360°, it does not snap. The 0° snap should work from both sides, as the 90° snap does.

In both rotation paths of ClipboardLayer, a negative rotateAngle is first converted by adding 360, so the working value is normally non-negative. The snap then checks abs((rotateAngle + rotateValue) % 360) <= 2.5. That only catches sums slightly past a multiple of 360, such as 1° or 361°. A sum of 358° yields 358 modulo 360, so the layer misses the 0° snap. The 90° check measures distance on both sides because it subtracts 90 before abs. Zero has no such symmetry, since values just below zero have wrapped up near 360.

The smallest fix is to add a second condition to the zero branch: a remainder >= 357.5 also sets the angle to 0. I keep the existing abs check and the same 2.5 tolerance. The change is needed in both places, the one assigning rotateAngle and the one assigning this.rotateAngle, so the two paths behave alike. A test should check that sums of 358°, 359.9° and 1° all snap to 0, and that 357° and 3° do not.